On the variant purchase screen, choosing a first option that has no second choice leaves the second label and spinner on screen, still holding the previous option's list. The user can then act on a stale second choice that does not belong to the product. Separately, the buy and gift payment links carry the session, username and friend's email address raw, so an address such as "anna+regali@example.com" arrives at the payment page altered. The second choice should disappear when there is none, and these values should reach the payment page exactly as entered.

When the first spinner changes, the activity reads the chosen Variant1's Variant2 list and looks at its first entry. If that entry is not "empty", it builds a Variant2SpinnerAdapter and sets it on the second spinner. If it is "empty", nothing happens. The label and spinner keep whatever visibility and adapter they had from the previous choice. So going from a size with colours to one with none leaves the old colour list showing. The comment above that block already says the second label and spinner are not shown in that branch, but nothing enforces it.

The direct fix is an else on that check that sets variant2Label and variant2Spin to View.GONE. I prefer that to clearing the adapter or showing an empty list, because an empty spinner still looks like a choice to the user. One thing still needs a look: whether the non-empty branch, or the layout, makes both views visible again when the user later picks a first option that does have second choices. Otherwise hiding them once would hide them for good. The buy flow also has to pick the right variant id when there is no second choice, which the test should confirm.

The second problem is in giftDeal and in the buy method. Both build the payment URL by string concatenation, with sessionId, username and recipientEmailAddress appended as they are. A plus sign in a query value is read as a space on the server side, and & or # would break the query entirely. I'll wrap those three values in Uri.encode. I choose it over URLEncoder because URLEncoder needs a charset and exception handling, and it turns spaces into "+". Uri.encode gives percent-escapes that Uri.parse and getQueryParameter turn back into the original string. The location stays as "latitude,longitude" built from floats, so the comma is left as is. The deal, sede and variant ids are left unencoded on the assumption that they contain no query characters.

The same raw concatenation exists in DetailActivity's buy and gift paths, so those need the same encoding, and their comment about which values must be free of query characters needs rewording. Variant2SpinnerAdapter.getView currently returns null for items without quantity. A spinner showing such an item probably cannot cope with a null view, and this matters more once the user can move freely between first choices. It should return the drop-down row instead.

The tests should log in as a user with a plus in the address. Parsing the buy URL with Uri, the username query parameter should equal that address exactly. The gift URL's username and recipientEmailAddress should also come back unchanged, with a friend's address that has a plus. Any existing assertion that expects the raw username in the URL should expect the encoded form. For variants, the test should pick a first option with a second choice, then one without. It should check that the second spinner and its label are GONE. Buying should then send the expected variantID.